In the click handlers of several activities, local Intent and Bundle variables carry numbered names like intent2, intent3, intenat2 and dialogFragment2. These say nothing about where each one leads. The names should describe their destination so the switch cases can be read and maintained easily. Behaviour must not change.

In MainActivity's click switch, the R.id.release_coor case builds an Intent called intent2 for AddCoorActivity with "modify" set to 0. The release-video branch, when is_complete is true, builds intent3 for AirSeleJobTitleActivity with "airtype" and "air". The numbers seem to be left over from earlier cases in the same switch. They tell a reader nothing, and MainAllActivity, CPortfolioActivity, ResumeBardActivity, EditCompanyActivity, CoustomCSelectActivity and ResumecardActivity all have the same habit. ResumecardActivity even has the misspelling intenat2.

I'll rename each variable after where it goes: addCoorIntent, jobTitleIntent, portfolioIntent, and so on. I'll reuse the same name for the same destination across files so they read alike. I considered pulling the repeated job-title launch into a shared helper, but that would change structure and not just names, so I'm leaving it out. Each renamed variable is only used inside its own case, so nothing outside the case is affected. The one thing to watch is that a new name doesn't collide with another local in the same switch scope; compiling will catch that. No test changes are needed. A quick manual tap-through of each button will confirm that the same activity opens with the same extras.